If reading the vehicle's drive-start property from the service throws a RemoteException, the home card update is dropped entirely and the card is not refreshed. The card should still update, falling back to the update's own data or "not driving".

Right now onUpdateContents calls getIService().getVehicleProperty("vdata", "drvstart") as the first step inside a try block that catches both RemoteException and JSONException. If the remote call fails, control jumps to the outer catch, so the cloned object is never built and super.onUpdateContents is never called. One failed service query therefore suppresses the whole card update, even though the drvstart value is only a fallback for the "drvstart" key in the incoming JSON.

I'll wrap just the property read in its own try/catch and leave drvstart null on failure. The existing logic already treats null as not driving, and an explicit drvstart in the JSON still wins. The outer catch for RemoteException is then dropped, assuming nothing else in that block throws it, and the JSONException handling stays. A test should stub the service to throw and check that super.onUpdateContents still receives the object, with isdriving coming from the JSON or defaulting to false.